Several view binders, including the market keyboard's, wrap every `finder.castView(...)` call in an explicit `(TextView)`, `(LinearLayout)` or `(Button)` cast. The IDE and lint flag these as redundant, and the imports kept only for those casts add clutter. The binders should read cleanly and consistently, with no redundant casts and no imports that exist only to support them. Binding must behave exactly as before: each required view resolves to its field, gets its debounced click handler, and is kept for unbinding. This matters so that real warnings in these files are not buried under noise.

Today the keyboard binder handles each key the same way. It calls `finder.findRequiredView` with the id and a description such as "field 'tvOne' and method 'onClick'". It then assigns the result to the target field through `finder.castView`, with a hand-written cast in front. Next it stores the view in a numbered field such as `view2131165579` so unbind can clear the listener, and attaches a `DebouncingOnClickListener`. The digit keys, point, clear, tare, fraction and discount keys are cast to `TextView`. `keyboard_join`, `ll_cash_pay` and `ll_table_card_pay` are cast to `LinearLayout`. ProsFragment, AutoEraseSettingFragment and DeviceInfoSettingFragment repeat the same pattern, the last one with a `Button`.

The casts are redundant because `castView` is probably declared generic in its return type. In an assignment context the compiler infers the type parameter from the field being assigned, so the prefix cast adds nothing. I still need to confirm that signature before editing. If `castView` actually returns `View`, dropping the cast will not compile, and the build will catch that immediately. The warnings themselves are the problem: as many as nineteen identical "redundant cast" hints in the keyboard binder alone hide anything that actually needs attention.

The code suggests one alternative: use `findRequiredViewAsType` with a class token, as the neighbouring non-clickable fields already do (`gvPros`, `llHangup`, `tvFenTip`). I am not taking it for the clickable views. Those views need the raw `View` kept around for the listener and for unbinding, so the find-then-cast pair stays. I am only removing the extra cast on top of it. This is the smallest edit, and it changes nothing about which views are looked up or how they are wired.

Behaviour on a type mismatch should be unchanged. A checkcast still lands on the assignment to the typed field, so a layout whose `keyboard_join` were not a `LinearLayout` would probably still fail at binding time, as the DeviceInfoSettingFragment comment promises. I should not claim the error message gets better. Whether `castView` wraps the failure depends on its implementation, which I should look at rather than assume. The comments about debouncing, `setRemark` later replacing the point key's listener, `keyboard_clear` being stored in `keyboardDelete`, and discountMode reading `keyboard_join`'s first child all stay accurate, because none of that logic moves.

Imports need care. In this file `TextView` was used only by the casts, so its import goes. `LinearLayout` is probably still used elsewhere in the file, so I should check before deciding and not remove it blindly. In DeviceInfoSettingFragment the `Button` import becomes unused, but `TextView` is still needed there for other fields. In ProsFragment and AutoEraseSettingFragment, `TextView` and `LinearLayout` remain in use by `findRequiredViewAsType` calls, so those imports stay.

To verify, the project has to compile without the casts, which confirms that inference resolves to the field types. A binding test that inflates the keyboard layout should check a few things. Every field is non-null and has the expected type, including `keyboardConfirm` and the two payment `LinearLayout`s. Clicking a digit and the confirm key still reaches `onClick`. Unbind still clears the listeners and the stored views. The same checks, run lightly against the three fragments, would pin down that nothing shifted there either.